The persistence code in the generated model entities, ISignalPort among them, passes a bare integer "refs" to dbSave and to the per-feature save and set helpers. The values 1, 2 and 3, and masks such as refs & 3 or refs & 2, appear everywhere without names. Readers have to rely on nearby comments to learn that 1 means writing the entity row, 2 means writing its references, and 3 means both. I want these call sites to say what they mean so the save flow can be read and reviewed without decoding bit values. Behaviour must stay exactly the same.

In ISignalPort the refs argument works as a two-bit set. The no-argument dbSave returns early if m_tresosDB is null or m_dbId is negative, and otherwise calls dbSave(null, 3). dbSave(TresosDB) always forwards with 3. The two-argument dbSave throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. If an explicit TresosDB is given and the entity is already persistent, it returns unless refs == 2. A refs of exactly 2 requires an existing row, throws code 8 otherwise, and then calls dbSaveCommunicationConnector(2) and dbSaveDataFilter(2). On the insert path, the owned DataFilter is saved with 1, and the reference pass follows only when (refs & 2) != 0. dbSetDataFilter defaults to 3 and tests ref == 2.

All of this is correct but opaque. The comments even have to explain which bit is which. The same literals recur across the other generated entities as well, including NonqueuedSenderComSpec, TransmissionModeCondition and GlobalTimeEthMaster. So the fix is to use shared named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once, probably on the persistence interface these classes implement, so that every entity uses them unqualified. I still need to confirm where that definition sits and that each class picks it up without an import. A local constant per class, or an enum, would be the alternatives. Local constants would scatter duplicates across the files. An enum would change the int signature of dbSave(TresosDB, int) that other entities call through IPersistentEntity. That is far too wide a change for what is only a readability gap.

The values have to stay exact. The DB_SAVE_BOTH name must equal 3 so that the mask (refs & DB_SAVE_BOTH) still rejects 0 and 4 as before. The comparisons refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must keep equality semantics, not mask semantics. A refs of 3 on a persistent entity with an explicit database therefore still returns early, and 3 on a new entity still goes down the insert path. I keep the equality and mask expressions as they are and only replace the literals. The exception codes 3 and 8 are a separate numbering and must not be touched. The same applies to the 3 passed to TresosDBException, even though it shares its value with DB_SAVE_BOTH.

The comments mention "refs 3", and one states that dbSave(db, 3) returns early on a persistent entity. Where a comment names a call, I update it to the constant. The remaining prose about bits can stay, because it still explains the meaning. The generated sibling entities need the same substitution, and so does the generator template if one exists. Otherwise the next regeneration brings the literals back. That needs checking.

Tests should confirm that nothing changes. Saving a new ISignalPort with DB_SAVE_BOTH should insert the row, link the DataFilter, and write the connector reference. Calling dbSave with 0 or 4 should still throw code 3. A DB_SAVE_ASSOCIATIONS call on a transient entity should throw code 8. An explicit-database DB_SAVE_BOTH call on a persistent entity should return without writing. Asserting that the constants equal 1, 2 and 3 also guards against accidental renumbering.